The journey tests for the station app name themselves by internal job numbers: j1 to j5 in the account tests and j6 to j8 in the station application tests. The class comment lists the same codes. Those codes mean nothing to anyone who doesn't have the numbered list beside them. A failing test report should say which behaviour broke, not "j7". I want the test names and the class description to describe the behaviour they check, with no reference to job numbers, so the suite reads on its own.

Today StationApplyJobsTest's Javadoc calls itself "Real-name check (J6), station application (J7) and its audit state (J8)". Its test methods carry the same prefixes: j6CardScanThenFaceCheckThenNext, j7ApplyChecksEachFieldInOrderThenGoesUnderReview, j8UnderReview and j8RejectedShowsTheReasonAndReauthenticates. AccountJobsTest does the same with j1 through j5. The rest of each name already describes the behaviour, so the number prefix adds only a cross-reference to an outside list.

The fix is to drop the prefix and the parenthesised codes, and keep everything else. The one method that can't simply lose its prefix is j8UnderReview, because "underReview" alone doesn't say what is checked. The test follows login to AuditStateActivity and asserts the "审核中" title, so I'll call it applicationUnderReviewShowsItsState. I could instead move the codes into comments or annotations, but that only relocates the meaningless reference. The plain descriptive names are enough.

These are renames only. The bodies stay the same, including the Station builder chain, the follow calls and server.auditStation with its rejection reason. The whole change is to names, and nothing behaves differently. The same edit applies to AccountJobsTest's five methods. I should search the project for any other mention of the j-numbers, such as other journey test classes, a test-suite filter or a README that refers to them by name, because those would break or go stale. No new test is needed. The existing tests simply run under their new names, and the runner should report them that way.